When the server answers a feedback submission with a refusal (a non-zero response_code and a message), the feedback screen should close its loading indicator and show the server's own message. That way the user learns why the feedback was not accepted instead of waiting or seeing something unhelpful.

The existing `refusedOrUnreachableServerShowsError` test covers an expired token and an unreachable server. It never covers a reply that arrives normally but whose body refuses the request. The feedback send path probably treats any reply that comes back as success. It may also fail to read the message out of a refusal, so the progress stays up or the wrong text appears. I want a refusal from /v3/feedback handled the same way as the other screens that are being taught to show the server's message, such as guest use on sign-up: dismiss the loading dialog first, then show the message. Each screen should not grow its own ad-hoc check.

The test drives this through the fake backend's `refuse`. It sets response code 200 with "Feedback is closed." on /v3/feedback and sends feedback. It then waits until `dialogText()` equals that exact string and asserts `progressShowing()` is false. After that it clicks the alert's positive button and resets the refusal with code 0 and a null message. The reset matters because the rest of the same test uses that backend for the expired-token and unreachable cases. If the dialog or the refusal is left in place, those later assertions break.